The watch live wallpaper has two faults. It treats every wallpaper command with non-zero coordinates as a touch, when only taps should count. And when a preview of the wallpaper is opened and closed while the real wallpaper is running, the running wallpaper stops getting its time ticks. Only taps should trigger touch handling, and a closed preview should leave the running wallpaper's updates alone.

Right now onCommand sends only commands with both x and y zero to super. Anything else, whatever its action string, goes into touch handling, so drops and other non-tap commands with coordinates act as taps. I'll also send to super any command whose action is not WallpaperManager.COMMAND_TAP, and keep the existing zero-coordinate check. I compare with COMMAND_TAP.equals(action_) so a null action is safe. Non-tap commands then get the framework's default behaviour.

In onDestroy, every engine calls EndReceivers, and the comment claims a preview does nothing there because it created no receiver. But the receiver is shared at service level, so a preview closing tears down the running wallpaper's time-tick receiver. I'll call EndReceivers only when isPreview() is false, which matches the existing non-preview branch after it. The test should create a running engine and a preview engine on the same service, destroy the preview, and check that ticks and taps still reach the running engine.